The in-app browser's link handling needs to hold up against odd input. An encoded url value passed to an open-web link should be decoded exactly once, so a target like q=a%20b keeps its own encoding. Custom links that lack a value their route needs should be consumed quietly, not open a half-formed page or crash. A download for a file type no installed app can view should be ignored rather than take the page down.

The web client's shouldOverrideUrlLoading turns ne:// links into activity starts. For open-web it takes the url query value, appends parameters such as os=android, and starts BrowserManorActvity with it as the "url" extra. My worry is that the value is probably decoded more than once. A target whose own query holds %20, sent as %2520, would then lose that encoding. The other routes, check_app_task and read_task, read values from the query and probably assume they are there. A link without them may start an activity with nulls or throw. The download listener likely hands the file to an ACTION_VIEW intent without checking that anything can handle it, so startActivity can throw ActivityNotFoundException.

The fix belongs in the client and the download listener, and I will check those against the test. The url value should be decoded once. Each route should check the values it reads before starting anything, but still return true so the WebView never tries to load the ne:// scheme. The download start should be guarded so that no handler means a no-op. In the test I want to see that the encoded case starts with "http://127.0.0.1/next?q=a%20b&". Bare ne://open-web, bare ne://check_app_task and a read_task link missing a value its route reads should each return true and start nothing, which assertNull on nextStartedActivity checks. Last, a pdf download runs with checkActivities(true) on and must not throw.